When an app is dragged from the app list onto a desktop cell, the resulting shortcut should show the app's name under its icon, inside the cell. That name should match the list entry and be given its full height, never clipped. The existing desktop test checks that the shortcut survives a restart and launches, but it says nothing about the label.

The existing test drops an app on cell 3. It checks that the cell's first child is a NewIcon with the expected package, then checks the persisted "apps" preferences, restart behaviour and launch. It never looks at the name shown under the icon. So a label that is missing, holds different text from the app list, or is squeezed to zero or partial height inside the cell would all pass. Robolectric's default graphics mode gives fake font metrics. A height check only means something with real text measurement, so I'm putting NATIVE graphics mode on this one test rather than on the whole class, which keeps the other tests unchanged.

The label is probably the second child of NewIcon, so I'll cast getChildAt(1) to TextView. I'll compare its text with the R.id.text view of the first row in GridFragment.lv, which is presumably the dropped app. That lookup depends on the list order, so it still needs a look. For height, I'll record the laid-out height first, then re-measure the label with UNSPECIFIED specs. The test should require a positive height that is at least the measured height, meaning the cell gives the label all the room it asks for. Re-measuring after reading getHeight() doesn't disturb the laid-out value. The TextView import and the GraphicsMode import come with this.